In the SMS compose screen, the two fields that hold the vertical positions of the "收件人" (recipient) and "短信内容" (message content) labels are named only by number. Anyone reading the layout or paint code has to check the comments to know which label each one belongs to, and it is easy to swap them. Give them descriptive names so the code explains itself. Layout and drawing must not change.

SmsForm keeps two int fields, labelTop1 and labelTop2. Their only explanation is the trailing comments that say which label each one positions. The layout code sets labelTop1 to the current top before it builds recipientBox and the pick and number buttons. It sets labelTop2 after those, before building contentBox. In paint, both fields are used as y coordinates for g.drawString, offset by scrollOffset.y. Nothing in the names ties either field to its label, so "1" and "2" depend on layout order. That makes the two easy to confuse when editing either place.

I'm renaming them to recipientLabelTop and contentLabelTop, after the boxes they sit above. That matches the existing recipientBox and contentBox naming. I keep the comments as they are. I'm not extracting a helper or storing the label strings with their positions, because the drawing logic is fine; only the names are the problem. These are private fields, so no other file can use them, and every read and write is in the constructor and paint. I have to update each of those uses consistently, and the compiler will flag any I miss. Nothing should change on screen, so there is no real behaviour to test. A quick visual check should show both labels still drawn above their text fields and still scrolling with scrollOffset.